The "retry after 3 seconds while the screen is still open" behaviour is duplicated across the private projects fragment and several activities, each with its own handler and lifecycle check. It should live in one shared place so every screen retries the same way and stays consistent.

Today the onError callback in PrivateProjectsFragment copies activity into a final local, host. It posts a Runnable to a main-looper Handler with a 3000 ms delay. That Runnable calls load() only if host is neither finishing nor destroyed. TutorialActivity, UserPublishedProjects, AllProjectsActivity, ChatManageActivity, MessangerActivity and TutorialsActivity repeat the same pattern. The only differences are the receiver and the method they call. Keeping seven copies of the delay and the guard invites drift: one copy could lose the isDestroyed check or use a different delay.

I'll move the handler, delay and lifecycle guard into one small static helper in utils that takes the Activity and the load Runnable. Callers then pass only the work to do, and the host local is no longer needed. The Handler and Looper imports go from each caller, and the helper import comes in. A test should pin down three things: the runnable fires after 3 s on the main looper while the activity is alive, it is skipped once the activity is finishing or destroyed, and repeated errors keep retrying.